Parameter checks and equality comparisons in StreamUrls, like many other classes across the project, go through a helper class named Nc whose methods, such as r and d, reveal nothing about their purpose. Readers have to look up what each call does. These call sites should use the standard, self-describing Kotlin runtime helpers for null-parameter checks and object equality. Behaviour must stay the same. The goal is code that reads clearly and is easier to maintain.

Right now the StreamUrls constructor first applies the default for availableQualities (Ul.g when bit 64 of the mask is set) and then calls Nc.r(availableQualities, "availableQualities"). From how it is used, this is probably a not-null parameter check. The equals method chains Nc.d over muxedUrl, audioUrl, hlsUrl, adaptiveVideoUrl, adaptiveVideoQuality and availableQualities, which reads as a null-tolerant equality test. isPiped is still compared with ==. The names r and d are unclear, so anyone reading has to check what they do. The same pattern appears in ChatSongCard, ArenaState, FriendBubbleData, BootReceiver and FastDialView.

I'm replacing Nc.r with Intrinsics.checkNotNullParameter and Nc.d with Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding a readable wrapper around Nc. Intrinsics is the standard runtime API, and the other classes are moving to it too, so the whole codebase ends up consistent. The message string passed to the check and the order of the equality chain stay as they are, so the exception text and the short-circuit behaviour are unchanged. I'll still confirm that Nc.r and Nc.d really match those semantics before relying on them, and that the Kotlin stdlib is on the classpath. Ul.g is out of scope for now.

A test should pin down four things. Passing null availableQualities throws, and the message names "availableQualities". Two instances with equal fields are equal, including ones with null URLs. A single differing field, isPiped included, makes them unequal.